The service-info screen's success handler implements the unclearly named listener type com.a.a.w through a method called a, so it is hard to read. It should implement the Volley response listener by its real name, matching the other callbacks, with the same behaviour.

Right now ServiceInfoSuccessHandler implements the generic listener com.a.a.w<ServiceInfoResp>, and its single method a only stops the swipeRefresh indicator on ServiceInfoAct. It never reads the response body. Nothing in the class says that this is a Volley success callback, so anyone reading it has to guess what w and a mean. I switch it to com.android.volley.Response.Listener<ServiceInfoResp> and rename the override to onResponse. The body stays the same.

A local rename or wrapper would not work, because the class has to satisfy the interface that the request type expects. That means every success callback has to move together. The login, address, invite, home, pay, coupon, bid and city-list listeners get the same treatment. Any other callers or request classes that still take com.a.a.w need a check too, so no mixed types are left. Since the behaviour is unchanged, a test only needs to confirm that onResponse stops refreshing, and that the project compiles against the Volley interface.